The email template upload endpoint says files must be 2M or smaller, but the size cap it actually enforces is far larger, so big files get through. Also, when the upload to OSS fails, the endpoint still reports "上传成功". It should enforce the stated limit and report failures honestly.

The upload handler sets fileMaxSize to 1736704 * 1024 bytes, which is about 1.7 GB and has nothing to do with the "请上传文件大小在2M以内的文件" message next to it. Files well over 2M therefore pass the check. I'll compute the limit as 2 * 1024 * 1024 so the constant matches the message. I'm keeping it a long and leaving the comparison itself alone. Files of exactly 2M should still pass, assuming the existing check rejects only sizes greater than the max.

The try block around OssUtil.uploadObject catches UnsupportedEncodingException and IOException, prints the stack trace, and then falls through to Resp.success("上传成功", url). The client gets a success response even though url was never set. In each catch I'll return Resp.error("500", PropertiesUtil.getMessage("500")), which probably matches how other failures in this controller are reported. Tests should check that a file just over 2M is rejected with the size message, that one at or under 2M is accepted, and that an IOException from OssUtil.uploadObject produces the error response instead of success.